When a hotel search starts, the controller works out whether free-cancellation rates should be promoted. It does this separately, with the same condition, in both the poll-on-failure branch and the normal start-search branch. This duplication means the two paths could drift apart over time. Decide it once per search so both job types always get the same answer, with behaviour unchanged.

Right now each branch of the job-selection code in HotelSearchController2 computes `promoteCancellable` for itself. In the `canPollEvenOnStartSearchFailure` branch it is derived from `request.getTarget() == HotelListingSource.CROSS_SELL` and `applicationSettings.isStaysCrossSellFreeCancellationPromoted()`. The else branch first copies `request.getTarget()` into a local `source`, then applies the same comparison. The two expressions are equivalent today, but keeping them in two places invites someone to change one and forget the other. The `source` local adds nothing beyond naming the target.

I'll compute `promoteCancellable` once, just before the branch, next to `filterHistorySetting`. Both `PollJob` and `StartSearchJob` will then receive the same value. I'll pass `request.getTarget()` straight into `StartSearchJob`, and the leftover comment about the listing source following the target still explains that argument. I'm choosing one local over a helper method because the expression is short and used in only this spot. Behaviour does not change: the inputs are the same and are read in the same call. A test should pin both branches, checking that a CROSS_SELL request with the setting on yields true for either job type, and that any other target, or the setting off, yields false.